The infinite-scroll base class for our lists does not plug into RecyclerView's real scroll callback. It extends an unclear base type and overrides an oddly named method, so scrolling probably never reaches the load-more check. Lists should fetch more rows once the user scrolls to the end, using the standard androidx RecyclerView listener API, with the trigger condition unchanged.

Right now InfiniteScrollListener extends j1_2 and overrides a final method b(recyclerView, dx, dy). It gets the layout manager as an f1_2 and compares z() with M0() plus the child count. I can't tell what any of those names mean. RecyclerView only calls onScrolled on a RecyclerView.OnScrollListener, so b is probably never invoked when this class is attached as a scroll listener, and onLoadMore never fires. I'll extend RecyclerView.OnScrollListener, override onScrolled as final, and type the layout manager as RecyclerView.LayoutManager. The condition becomes getItemCount() == findFirstVisibleItemPosition() + recyclerView.getChildCount(), which is what the z() and M0() comparison appears to express. The two a2 imports go away. Other classes in this area are moving to androidx types the same way, for example NavArgs and ListPopupWindow, so this fits that cleanup.

I'm keeping the behaviour as it is. Only a LinearLayoutManager triggers loading, and any other layout manager returns early. The comparison is exact equality, so onLoadMore can fire on every scroll event while it holds. Subclasses still need to tolerate repeated calls. A test should attach a subclass to a RecyclerView with a LinearLayoutManager and scroll to the end, then check that onLoadMore is called. It should also check that onLoadMore is not called when the sum differs, and not called with a non-linear layout manager.